Several shared settings in the app's global configuration have names that say the opposite of what they do. The fixed character the user types in, its position (before or after the generated character), and the five-element filter mode with the elements chosen for the first and second given-name characters are all called "unused" or "pending". Yet the naming screen relies on them to build and filter candidate names, and logout resets them. Anyone reading the code is misled. I want these settings, and the form controls that feed them, named after what they hold. Behaviour must stay exactly the same.

These names say nothing true. In QimingActivity, `unusedText` is the fixed character the user typed. For `formSelection` 1, when `unusedText` is empty the names come from `MyName_cursor`. Otherwise `pendingIndex` 0 puts that text in front of the generated character and any other value puts it after. `unusedIndexK` is the five-element mode. A value of 1 ticks `aCheck`. A value of 0 accepts every name at or above the minimum. A value of 2 adds the checks: `unusedIndexL`, when greater than zero, must equal `nameScore.thirdChar.elementIndex`, and `unusedIndexM`, when greater than zero, must equal `fourthChar.elementIndex`. The comments even call them 点穴 and 虚星 for the first and second given-name character. So "unused" is simply wrong, and "K/L/M" hides the meaning.

I'll rename the static fields in AppConfig to say what they hold. `unusedText` becomes `fixedText` and `pendingIndex` becomes `fixedPosition`. `unusedIndexK` becomes `elementMode`. `unusedIndexL` and `unusedIndexM` become `firstCharElement` and `secondCharElement`. The initial values stay as they are: -1 for the position, an empty string for the text, and 0 for the three element fields. Any code that checks for a value it has never been given keeps working.

I'm keeping them as plain public statics and not adding getters or a settings object. Every reader and writer already touches the fields directly, including the session-expiry reset in this activity and the two logout paths in LoginedActivity. A pure rename keeps the edit mechanical and easy to review. The comment above the filter branch and the one about the `tb_myn` source should use the new names too, so they match the code.

The form that writes these values needs the same cleanup. In FormFragment the view fields are named after the wrong concepts. `solarRadio` is really the male/female choice that sets gender. `typeSpinner` picks name length. `daySpinner` is the fixed-character position. `secondaryHourSpinner` and `secondaryMinuteSpinner` are the two element pickers. `typeGroup` and its radios select the element mode. `resetButton` and `cancelButton` are login and setup. I'll rename these fields and update SubmitClickListener to match. The layout IDs such as `R.id.solar` and `R.id.spinner4` stay as they are, so no XML changes. The unused local `lunarRadio` can go. While I'm in SubmitClickListener I'll drop the fully qualified `app.config.AppConfig` calls and the one-use temporaries. Every check and alert message keeps the same order and text.

I still need to search the whole project for any other use of the old AppConfig names. The first place to look is probably wherever the form copies the fixed text, position and element choices into AppConfig. A missed reference won't compile, so the build will catch it. Reflection or saved preferences keyed by field name would not be caught that way, so I'll check for those too.

For tests, the key point is that behaviour doesn't change. With `elementMode` 2, a name whose third-character element differs from a non-zero `firstCharElement` must be dropped. A zero value must impose no limit. With `elementMode` 0, every name at or above the minimum must be kept. `fixedPosition` 0 must put `fixedText` first and any other value must put it last. After a session expires, the three element fields must read 0 again. The form submission should also store the same gender, length and position values as before for the same inputs.